Replies on the transparent command channel carry no check against the command they answer. Each reply is read as the type of the last command sent. So when a second command goes out before the first reply arrives, the late reply, possibly another listener's, gets parsed as the wrong type and handed to the wrong callback. A reply that names a different command should be ignored. A reply that names no command should still be handled as today.

Today the handler's case 100 checks only _SendCmd, the id of the most recent send, and parses msg.obj as that command's reply. The device-info branch (_SendCmd==9), for example, reads payload.metadata.param. Overlapping requests therefore cross: an earlier command's answer comes back after _SendCmd has moved on and gets misread. The replies do carry payload.metadata.CmdID. The cleanest fix is to read that field first and leave case 100 when it differs from _SendCmd. Building a per-command queue or a pending-request map would mean reworking every branch.

The edge cases matter. A reply without CmdID, with a missing payload or metadata object, or that is not JSON at all, should fall back to _SendCmd, so the existing per-branch parsing and its logged exceptions behave as before. I'll put that in a small helper that returns the fallback on JSONException or when CmdID is absent. A null msg.obj also skips the check. The field comment on _SendCmd needs updating to describe the drop.

A test should send two commands back to back and have the first reply arrive late, naming the first CmdID. No listener should fire for it. A reply without CmdID should still reach its listener.